RemoteConfigManagerTest checks the remote-config timeout value by reading it through the bg.ResourceStrings helper. It should read it straight from the Firebase Remote Config instance. Then the test checks what Firebase actually holds, and it matches how the new page tests reach remote config.

The test takes the key from manager.keyTimeout() on RemoteConfigManager.defaults. It then compares the string form of remoteDefaults for that key with ResourceStrings.getRemoteConfig().getString(timeoutKey). Going through ResourceStrings adds a layer between the test and the value it is meant to check. The new page tests, such as VirusScanPageTest, talk to FirebaseRemoteConfig.getInstance() directly and set defaults with setDefaultsAsync. Reading the same instance here keeps the tests consistent. It also means this test stops depending on the helper, which probably still needs a look elsewhere.

The fix is small. I swap the bg.ResourceStrings import for com.google.firebase.remoteconfig.FirebaseRemoteConfig and call getInstance().getString(timeoutKey). The assertion still pins down that the manager's default for the timeout key is the string Firebase returns. The rest of the test stays as it is: it sets AdPlacementManager.instance.loaded and then calls fetch().